In the transfer row binding of TransferViewHolder, the local that holds the sats icon is named as though it were a text view, while it is actually an ImageView looked up from the iv_sats id. That misleads anyone reading or editing the transfer-type branches into thinking they are setting text. I want the local's name to match what it holds and its resource id, with no change in how any transfer type displays.

The binding code looks up several views from detailsLayout, and one of them, the sats icon, is fetched via Ids.iv_sats and cast to ImageView, yet it is stored in a local called tvSats. The "tv" prefix conventionally means TextView, so each place in the when over transferInfo.transferType that toggles its visibility reads as if a text field were being hidden or shown. Nothing is broken at runtime; the problem is purely the name contradicting both the cast and the id.

I'll rename the local to ivSats so the prefix agrees with the ImageView type and the iv_sats id. The only other choice would be to drop the prefix altogether, as the other locals here do (accept and reject drop the btn_ prefix of their ids), but matching the id makes the name agree with both the cast and iv_sats. Because the variable is local to this binding method, the rename stays contained: its declaration and every visibility assignment in the branches for types 8 and 9, types 1 and 6, the branch that formats the username message, and the fallback branch. No other file refers to it.

Behaviour stays exactly the same: the icon stays GONE for credits, for types 1 and 6 and in the fallback, and VISIBLE in the branch that formats the username message. Since no logic changes, there is nothing new for a test to pin down; compiling and checking that every reference was updated is sufficient.